Several of the app's global state fields have names that say nothing about what they hold. The field for the active rental order is called a user profile. The list of unused coupons is called personal items. The server-supplied user status (verification and deposit stage) is called a session key. The lock the user is riding with is called a smart lock controller. Anyone reading the rental, return, repair and payment flows has to work out each meaning again, which invites mistakes. I want these fields named for what they hold, with no change in behaviour.

The main screen fragment makes most of its decisions from four static fields on AppConfig. userProfile is a WalletInfo, and the fragment reads its status, order time and unit price from it. Status "10" means riding, "20" means unpaid and "30" means a free return. The fragment also writes amount, order number and duration into it after a lock closes or the return call succeeds. personalItems is a list whose first entry's userCouponId goes into the pay request. sessionKey holds the server's userStatus string, so "2" and "3" lead to the deposit prompts. smartLockController is the SmartLockDevice that gets re-added to the manager, stored through DeviceDao and polled. None of these names say what the field holds, and the comments had to keep explaining it.

I plan a straight rename: userProfile becomes currentOrder, personalItems becomes coupons, sessionKey becomes userStatus and smartLockController becomes rentedLock. I considered two other routes. One is renaming the classes behind the fields, since a coupon list typed as List<UserProfile> and an order typed as WalletInfo are still odd. The other is gathering the rental state into one holder object. Both touch far more code, and the holder would change how the flows read and clear state. I keep this to field names so the change stays mechanical and easy to review. The field types stay WalletInfo and List<UserProfile>.

Every condition must keep its exact form. That means the null checks before status comparisons, the "1"/"2"/"3" gate on the user status, and the rule that the coupon row appears only when the list is non-null and non-empty, which is what keeps get(0) in the pay handler safe. The same holds for the requestBluetoothEnable choice between request codes 1 and 2, for the minute ticker in the runnable, and for the places that set the lock and the order to null. In the return-dialog path the order and unpaid flag are still cleared only when a device is registered. I leave that as it is and only update the comment wording. The comments that say "profile" or "controller" change to "order" and "rented lock", including the request-code note in onActivityResult.

Since these are public static fields, every reader and writer in the project must move at once. That includes the field declarations in AppConfig and the login screen, which fills the coupon list and the current order from the login response. The test helper that logs in and resets AppConfig needs the same update. So do the tests that assert on the order, the rented lock and the user status gate. The pay screen probably reads and clears the current order as well, so it needs a look. A compile of the whole project will find any use I miss, because the old names will no longer exist.

One hazard is a search-and-replace that is too broad. The server JSON key "userStatus" and the getter getUserCouponId must stay as they are, and only the AppConfig fields change. The local couponList in the login code also stays.

For tests, the existing suites should pass unchanged apart from the new names, and that is the real check that behaviour is the same. They should keep pinning three flows. Unlocking fills the order with bike number and status "10" and sets the rented lock's name. The unpaid order stays set until payment clears it and the flag goes back to "0". The user status values drive the deposit prompts on the bluetooth button.